When a film script adds a member to the party and later removes them, the saved party still lists the member who left, because the stored member list is refreshed on add but not on remove. Removing a slot also clears the whole slot list whenever only one slot is left, even if that slot belongs to a different member. Saves and slots should reflect the party as it actually is.

In Cast, memberIds is rebuilt with collectIds() at the end of the add path, and the comment there admits it is not rebuilt on remove. So after an in_team followed by an out_team, memberIds still holds the departed id until releaseAll, and write saves the stale list. The fix is to call collectIds() at the end of removeMember, after the arraycopy that compacts members. Refreshing in one more place is simpler than having write compute the list itself, and it keeps memberIds right for any other reader. The comment has to be corrected too.

removeSlot has a related shortcut: when slotIds.length is 1 it nulls the array regardless of memberId. It should do that only when slotIds[0] equals memberId. Otherwise it falls through to the general removal, which probably has to handle an id that is not in the list; I still need to check that. A test should run a script with in_team:20 then out_team:20, let the film end, and assert that party.memberIds is exactly {10}.